In the place photo album, the pictures in both the gallery tab and the newlywed photo tab are too small. Each row collapses to the width of its pictures and does not span the list. Every picture should fill its column across the full width, so the album looks like a proper grid.

In PlaceGalleryPhotoFragment, onCreateViewHolder inflates seller_gallery_item with a null parent. That drops the layout_* attributes on the item's root, so the RecyclerView hands the row its default params, probably wrap_content. The row's match_parent width is lost, and the picture grid inside shrinks down to the pictures. The fix is to inflate against the parent passed in, with attachToRoot false, so the root keeps its layout params and the RecyclerView still does the attaching. I'd rather do that than set LayoutParams by hand after inflating, which would copy what the layout already says. PlaceNewlywedPhotoFragment inflates the same layout the same way and has the same bug, so it needs the same fix.

A test should open the album for more than one place. In each tab it should check that the first picture, in the left column, is half the tab's width less the 4dp gap to its right, which is 8 px in the test setup.